In the personal-info sign-up screen, three `when` blocks that react to request results each end with an empty `else -> {}` branch that does nothing. This is dead noise in the code, and it can hide a result state that should really be handled. The blocks should cover their cases with no catch-all.

In `SignUpPersonalInfoFragment`, three observers each run a `when` over a result value. The visible error branch shows a warning snackbar with `it.message!!` and calls `baseActivity.hideDialogLoading()`. After it comes an `else -> {}` that silently swallows anything else. These appear to be `when` statements and not expressions, so Kotlin does not need the `else`. It adds nothing. It is noise, and it would swallow any new result state without warning. A lint or style rule probably flags it as a redundant empty branch too.

I am dropping the empty `else` from all three blocks rather than adding real handling, because behaviour should stay the same. An unmatched value already does nothing, with or without the branch. The one thing I need to confirm is that none of these `when` blocks is used as an expression. If the subject is a sealed type, it should also be exhaustive, so the code still compiles. A quick build is the check. A test could show that each handled state still drives the same snackbar and loading-dialog behaviour.